In the exam-result request on the API interface, the parameters Right, Wrong and Time are capitalized, which breaks Java naming conventions and stands out from neighbours like level, count and type. They should follow lowerCamelCase so the method reads consistently. The request sent to the server must not change.

Right now getResultExam takes level, count, Right, Wrong, Time, type and api_token. Three of these start with an uppercase letter, so they look like types rather than variables. The Javadoc above the method repeats the capitalized forms. The wire format comes entirely from the @Field annotations ("true", "false", "time") and @Query("api_token"). Java parameter names have no effect on Retrofit's encoding, so renaming them to right, wrong and time changes nothing in the form body.

I am only renaming, and the annotations and parameter order stay exactly as they are. Callers pass arguments by position, so no call site has to change. I will also lowercase the names in the doc comment so it matches. A test could be a request-building check: the encoded form should still contain part, count, true, false, time and type with the same values, plus api_token in the query.